The widget click action string "com.mobile.legends.widget.ACTION_CLICK" is written out separately where WidgetWorker builds the tap intent and in PromoteAppWidget. If one copy changes and the other does not, widget taps silently stop being recognized. The action should be defined in exactly one place.

WidgetWorker builds the widget's click PendingIntent by setting PromoteAppWidget (or another provider class) as the target and calling setAction with a hardcoded literal. PromoteAppWidget declares its own ACTION_CLICK constant with the same text, and it probably compares incoming intents against it. Nothing ties the two strings together, so a typo or rename on one side breaks click handling and the compiler says nothing.

I'm putting the public constant on WidgetWorker because the worker produces the intent and the providers already import WidgetWorker. PromoteAppWidget keeps its own ACTION_CLICK name but aliases it to WidgetWorker.ACTION_CLICK, so any code that uses PromoteAppWidget.ACTION_CLICK keeps working. The string value stays the same, so manifest intent filters that declare this action need no edit, though I still need to check them. A test should confirm that the intent built by the worker carries an action equal to PromoteAppWidget.ACTION_CLICK.